The binding classes' static inflate methods cast the result of inflateInternal to their own binding type. The IDE and lint flag these casts as redundant, which clutters the binding sources. I want these warnings gone across all binding classes without changing what inflate returns or how it fails.

Both inflate overloads in PowerFragmentRentLeaveMessageBinding cast to PowerFragmentRentLeaveMessageBinding. The same pattern appears in PowerNetErrorBinding, PowerMsgLayoutBinding, the CommonFragment* bindings, PowerDialogReportBinding and the other rent bindings. The warnings probably come from ViewDataBinding.inflateInternal being generic over a type bound to ViewDataBinding, so the compiler already infers the target type from the method's return type. I should confirm that signature, because the code only compiles without the cast if it holds. I am keeping bind(View) as it is.

Behaviour does not change. Type erasure still puts a checked cast at the call site, so a layout that maps to another binding type still throws ClassCastException at the return. The existing comments about that runtime cast therefore stay accurate. The null-root, attachToRoot-false overload still returns an unattached view. A test could inflate each layout through both overloads and assert the exact binding class comes back.